The rotate tool test only checks a flip. It never moves the rotation seek bar, so a quarter-turn is never checked. The test should also turn the image by 90 degrees and confirm the shape and colour layout that result, so rotation regressions get caught.

At present the test opens the rotate tool, taps lll_Rotate, confirms that Rotate_seek has a max of 360, and then confirms with rotate_Next. Its only pixel assertion is that the pixel at a quarter of the width and half the height is BLUE, which proves the flip and nothing more. Because the seek bar is never moved, a broken rotation path would still pass. The same bitmap must also be what shown() displays, and that check stays as it is.

I plan to call seek.setProgress(90) before confirming. The flipped-and-rotated bitmap should then be portrait, so I assert that its height is greater than its width. I also sample the centre column at a quarter and at three quarters of the height, expecting RED above and BLUE below. This pins down both the new dimensions and where the two halves end up, rather than checking a single pixel. The expected RED-on-top order depends on the rotation direction, and I still need to confirm that against the activity's rotate code.